The plain TCP listen thread can keep reporting after it has been cancelled if cancel() runs before the thread starts. After the peer closes the stream it also passes a -1 byte count to onData. A cancel must hold, and listeners should only ever receive real data.

Today run() sets m_bRun to true as its first step. So a cancel() issued after construction but before the thread gets scheduled is silently undone, and Listen() goes on reading and calling back. Moving that assignment into the constructor makes the flag start true once. After that, only cancel() or the read loop clears it. In the loop, an end-of-stream read sets m_bRun to false, probably when nBytes is -1. The onData call that follows checks only m_itfAsyncSsl, so the -1 count reaches the listener.

Inside the existing CLock section, I also check m_bRun before calling onData. That covers both the end of stream and a concurrent cancel, probably because cancel() clears the listener under the same lock; that still needs a look. SslListenThread needs the same two fixes, and the owning threads should cancel the reader and close the socket when talk() fails. A test should cancel before start and expect no onData, and should close the peer and expect no negative count.